The static accessor on UserBean that returns the cached logged-in user is called getDistance, which says nothing about what it does and misleads anyone reading the call sites. It should carry a name that says it returns the login user, so the many callers read correctly.

Today UserBean.getDistance() reads the login info cached at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers use it as a login check. In this page view, loadFavorites and the delete button handler only act when it returns non-null. The name suggests a location or distance value, so every call site hides its real purpose. The fix is to rename the method itself rather than add a wrapper or alias. An alias would leave two names for one thing and keep the misleading one alive.

The rename touches every caller across the app. That includes the activities, page views, handlers, push receivers and the service. Any caller I miss is a compile error, so the build will find it, but I still need a search for reflective or string-based uses. Behaviour must not change: the null-when-no-file contract and every null check stay as they are. A test should confirm that getLoginUser returns null when the cache file is absent and a bean when it is present.